SecondPageActivity and the classes around it have explicit casts that add nothing. Examples are casting elements of knowledgeItems to KnowledgeItem and casting paramMap values to String, even though the collections already declare those element types. The same clutter appears in the list adapter, the item click listener and the wallet login listener. It makes the code noisier and makes it look as if the collections were raw. The goal is to drop these redundant casts with no change in behaviour.

In highlightItem, the index lookup loop and getParam, the code casts the result of knowledgeItems.get(...) to KnowledgeItem and the result of paramMap.get(key) to String. That only makes sense if those fields were raw collections. The casts compile without complaint, so the fields are probably declared with generic types such as a List of KnowledgeItem and a Map from String to String. I'll confirm the declarations before I remove anything, because if a field is still raw, dropping its cast breaks compilation. Once the casts are gone, element access reads naturally. Runtime behaviour stays the same: the compiler still inserts the checkcast, so an element of the wrong type would still fail the same way. getParam still returns "" for absent keys, and the equalsIgnoreCase comparison is unchanged.

Making the fields raw and keeping the casts would be the backwards direction, so stripping casts is the right move. The same pattern shows up elsewhere and I'll clean it up consistently. CourseItemClickListener and SecondPageAdapter index into activity.knowledgeItems. The adapter also casts findViewById to View, which is redundant because findViewById already returns a View. SapiWalletLoginListener reads a Map<String, String>. No new test is really needed beyond the build succeeding. Existing behaviour around highlighting, the index search and the empty-string default in getParam should stay covered by whatever tests already exercise them.